In the group chat adapter, the check for whether a gift message was sent by the current user is written out inline when the gift view is inflated. It is then computed again through a helper when the view holder is filled. The two copies could drift apart, and the layout side and the holder's rightGift flag could then disagree. Make the decision once so both always agree.

In getView, the gift branch fetches message.getUserBase() and compares user.getId() with AppSettings.getInstance().getUserId() inline to decide whether to inflate group_chat_item_msg_gift_right. A few lines later it sets viewHolder.rightGift by calling isMyGift(message), which repeats that same comparison. Both give the same answer today. Still, the layout choice and the flag are meant to describe one fact. The comments say the side is fixed at inflation and a view of the other side is not reused. Keeping two copies of the logic means a change to one could leave a right-side layout tagged as left, or the reverse, and that would break the reuse check.

I'll call isMyGift once, keep the result in a local rightGift, and use it both for the inflate decision and for viewHolder.rightGift. Inlining the helper away is the other option, but isMyGift is probably used elsewhere. I'll move the note about getId() being assumed non-null when the user exists onto isMyGift, since that is where the assumption now lives. Behaviour should be unchanged, including a null user falling back to the left layout. A test should check that for my own gift the right layout is inflated and rightGift is true, and for others' gifts or a null user it is false.